In AbstractPowerUp.startAnimation, the marker tween that ends the shrink sequence and carries the completion callback has an unrelated name, Ambulance_Road. That name says nothing about its role and confuses anyone reading the animation code. The name should describe what the variable does. Behaviour should not change.

Right now startAnimation creates a Tween.mark() called Ambulance_Road. It builds a sequence with a parallel group holding shrink(this, 0, 1400), followed by the mark. It repeats that sequence with repeat(10,0), adds it to the TweenHandler's manager, and attaches an empty complete callback to the mark. The name is unclear and hides the fact that the mark exists to signal the end of the sequence. I'll rename the local to endMark. It is a local variable, so nothing outside this method refers to it.

ScoreEntity uses the same mark-and-callback pattern with the same odd name, so I'll rename it there too and keep the two consistent. A rename changes no behaviour: the repeat counts, the durations and the callback body all stay the same. No new test is needed beyond a successful compile. Any existing animation tests should still pass unchanged.